The download progress dialog in MainActivity is built through an unclear wrapper type, f_2, whose builder methods have single-letter names such as d, a, e, b and c. Nobody reading showDialog can tell which call sets the title, the colours, the message or the cancel behaviour, which makes the dialog risky to change. The dialog should use the MaterialDialogs library directly, with readable calls. It should keep the same title, message, colours and blocking, non-cancelable behaviour it has today.

Right now showDialog creates an f_2.d_2 builder from context. It then calls d and b with string resources and a, e and c with colours. It calls b(false) and a(false), and gets the dialog from d(). The dialog field holds an f_2. The overloads are the worst part: b takes either a string resource or a boolean, and d either sets the title or builds the dialog. So the only way to read the code is to follow the order of the calls and the argument types.

I'm switching to com.afollestad.materialdialogs.MaterialDialog and its Builder, and mapping each call by its argument. The string resources become title(R.string.downloading_file) and content(R.string.please_wait). The white colour becomes backgroundColor. The colours after the title and after the content become titleColor and contentColor. The two false flags become cancelable and canceledOnTouchOutside, which matches the existing comment about a blocking progress dialog. The final d() becomes show(). That last one is probably right, since the result is stored and later closed through dismissDialog. If the old call only built the dialog without showing it, the behaviour would change, so I should check that. I considered keeping the wrapper and only renaming things, but using the library type directly removes the indirection entirely.

The field type changes to MaterialDialog, and the c.a.a.f_2 import goes away. I still need to check dismissDialog and any other users of dialog, plus the Gradle dependency on the library. A test should confirm that triggering a download shows the dialog with the right title and message, that back press and outside touches don't close it, and that dismissDialog closes it.